Opening the birth-control route ("cycle/bc"), for example from the daily birth-control reminder, should land on the cycle page's Birth control tab. Today only the reminder is cleared from the shade and the page opens on its default tab. Users who tap the reminder expect to see their method straight away.

Today EffectAction kind 2 does one thing when the "cycle/bc" route opens: it gets NotificationManager from PrefsStore.appContext and clears notification 7301, the daily reminder that leads to this page. The cycle page now has tabs, and the "cycle/bc" route points at it, so the route needs to say which tab to open on. The hand-off the page reads is the "cycle_tab" pref, the same one TrackScreenAction 28 uses. My plan is to write "Birth control" into it with PrefsStore.putValue before the notification is cleared. I don't want a separate route parameter. That write has to happen even when appContext is null, so it goes ahead of the null check.

The page side, which is probably CycleTabRestorer, consumes the value and clears it. In menopause there is no Birth control tab, so it should drop the request and stay on Today. A test should open "cycle/bc" and see "My method" and "How well methods work", with "cycle_tab" empty afterwards. A second test should do the same in menopause and find the page still on Today, with no "My method" and the pref cleared.